The word-dance cache code no longer matches the Realm model and helpers it relies on. It calls accessor methods and utilities that the model and shared helpers do not offer, and its Realm queries filter on an "id" field that these classes do not seem to declare. So the cache layer either fails to compile or breaks at query time. I want the cache to work against the real model: saving, syncing and attaching audio should look up, create and unlink records correctly. A few comments should also stop referring to unclear names.

Right now WordDanceCache is written against an API that doesn't match what the model provides. It calls DateUtil.parseIsoTime, Project.assignCategory, Project.replaceOptions, Category.fetchItems and FormatUtils.generateId. The Project model, meanwhile, exposes plain Kotlin properties: category is a var Category?, and options is a var RealmList<Attribute>?. So those method-style calls have nothing to bind to, and the natural form is direct property assignment. The date parser I need is a top-level parseIsoTime in the common time package, not a member of a DateUtil object. The ID helper is generateUuid.

The worse problem is the string field names in the Realm queries. findWordById filters Attribute on "id", and the keep-list cleanup in the word update does a not-in on "id" as well. Realm resolves these names at runtime, so a missing field only fails when the query actually runs. The Project model has no id field. Its primary key is name. The mapper's lookups are moving to "name" for Project and "label" for Category, so the key field for Attribute is probably "title". I still need to check the Attribute class to confirm that "title" is really its primary key. The same key has to be used both when looking a word up and when building the set of IDs to keep, or the cleanup will delete words it should keep.

I prefer fixing the call sites over adding assignCategory/replaceOptions-style wrappers back onto the model. The model is a plain RealmObject with public vars, and wrappers would only hide simple assignments. Matching the query strings to the declared fields is also better than renaming model fields to "id". Renaming fields would change the Realm schema and need a migration, while the other callers are already moving to the existing names.

Behaviour has to stay the same in the edge cases. If a date fails to parse, parseIsoTime returns null and the stored createDate or updateDate must stay as it is. When the audio URL changes, the old category is unlinked by setting category to null. It is deleted only if its items list is null or empty, because another record may still link to it. I'm rewriting that comment so it states the rule plainly instead of referring to an unclear "L()". In createWordDance, the category is attached only when audioPath is non-empty and audioDate is non-null. The options list is assigned even when it is null, which clears it.

Other code has to change along with this. The repository calls WordDanceCache directly as an object, not through an instance. Where the cache returns a nullable, the repository asserts non-null, and getStatus becomes nullable. AudioValidator.getDuration is replaced by getFileLength. The stored "order" on Category holds a file length that isFileSizeMatch checks, not a duration. ItemQuery needs to read updateDate and updateDateMicroSeconds. I should search for any remaining "id" string queries or uses of the removed Project field names.

Tests should cover several things. Looking up an existing word by its key returns it, and a new word gets a fresh unique key. Updating a word list removes only the words whose keys are not in the keep set. Changing the audio URL unlinks the category and deletes it only when it has no items. Unparseable create or update dates leave the previous values in place. Creating a word dance with valid audio attaches the category and its options.